When the goods detail screen opens for a product that does not exist, or before its details have loaded, tapping buy, add to cart, the options row, enter store or share still tries to use the missing details, and the review tab can be opened too. These taps should do nothing and the review tab should stay unavailable until the details actually arrive.

Right now onClick in GoodsDetailActivity reads goodsDetailInfo.get(0) for buy, add to cart and rl_choose without checking whether anything was loaded. Share and into_store also depend on the loaded details (storeId, for one). The review fragment built by showFragment case 2 reads the first detail entry as well. If the request fails, as with "商品不存在", the list stays empty and those paths probably crash. I'll add an early break on goodsDetailInfo.isEmpty() to each of those click cases rather than hiding the buttons, since that keeps the layout unchanged. For the review tab a click guard is not enough, because the RadioGroup listener switches fragments. So I'll disable rb_total_pingjia in initview and enable it only in the ok() success branch once the details have been parsed.

In the test, the tab helper should use checkedPerformClick so that clicking a disabled tab fails loudly instead of passing silently. The not-found test should assert that the review tab is disabled both before and after the toast. It should click every guarded button and assert that no activity was started.